After a reboot, the wake time is sometimes not re-derived even when none is stored, so the times that depend on it can come out wrong. An empty stored wake time or manual wake time must reliably be treated as "not set" wherever it is checked.

In RebootReceiver, the wake-time block checks getWakeTime and getwakeManualTime with ==, comparing to "". That compares references, not contents. It only holds when the returned string happens to be the same interned literal, so an empty value read back from preferences can fail the test. When the check fails, the sunrise or daybreak fallback is skipped and the wake time stays blank. The code after it derives most of its values from that wake time. I switch to "".equals(...) with the literal first, so a null return gives false rather than a crash. I leave null meaning "set" unchanged and don't add an isEmpty check, because that would change behaviour.

MyDayAdapter and SliderFive make the same == "" check on getWakeTime, so they get the same fix. Other string comparisons in the project probably still need a look. A test should store an empty string that is not interned, then confirm the sunrise or daybreak branch is chosen as the sunrise selection flag says.